The static intent factories on several activities are being renamed across the project, and the my-page fragment still calls the old names. On FollowActivity the factory is now newIntent, and on SignupActivity it is now createIntent. Until the fragment's calls follow, it will not build against the renamed activities. The following and followers buttons, and the sign-up prompts that appear when the user is not logged in, must behave exactly as before.

The fragment builds four intents. The following and followers handlers each pass a mode integer to FollowActivity's factory: 1 opens the following list and 0 opens the followers list. Both start the activity for result with request code 101, which reloads the profile. checkLoggedIn and the profile path both open SignupActivity with false, R.string.notification_to_register and "menu". The profile path also sets source to "mypage_profile" and uses REQUEST_PROFILE, while checkLoggedIn uses the request code it is given. The only thing wrong is the method names. FollowActivity's factory moves from createIntent to newIntent, and SignupActivity's moves from newIntent to createIntent.

The renames do not follow one direction (some activities go to newIntent, others to createIntent), so I won't infer a convention. I'll point each call site at the name its target activity now has. Keeping old aliases on the activities would hide the mismatch and leave two names in use, so I'll change the callers. Arguments, request codes, logging and the source field all stay as they are. I still need to check that no other caller uses the old names. Compiling covers most of this, and a quick test should confirm that tapping following or followers opens the right list, and that a logged-out tap still leads to sign-up with the expected request code.